The wireless-debugging pairing page's list is bare today. It shows the pairing address as a notice and then a generic "配对码" (pairing code) text field. The page needs a proper six-digit code field and a help card explaining pairing, so users know what to enter. It should also match the reworked connect page, which now has its own fields and a help card.

Right now PairingActionLambda's invoke casts settingsState's value to AppSettings. It emits a SettingsListItems.notice row with the adbHost and adbPairingPort address, then a SettingsListItems.field bound to codeState through an inline setter lambda. The connect page (AdbConnectLambda) is moving to dedicated content pieces. Its fields become SettingsDialogContent variants 25–27 and its help card becomes ArcMarketContentLambda 25, so the pairing page should follow the same pattern rather than keep the generic list items. I'll treat the arguments as a ContentHolder list and an AppPage page. Then I'll launch two items through ContentHolder.launch, each wrapped in a ComposableRestartWrapper with its own key: SettingsDialogContent(codeState, page, 24) for the code field and ArcMarketContentLambda(page, 24) for the help card.

Variant 24 has to exist in both of those classes. SettingsDialogContent 24 probably needs to own the six-digit input and write back to codeState, and that still needs a look. The address notice goes away, so invoke no longer reads settingsState, even though the field stays on the class. The class comment should describe the new contents. A test should check that typing into the code field updates codeState and that the help card renders on the pairing page.